In ExtendArrayData, addToRecord and getSizeRecord name their index parameter recordPos, yet it picks a column of the list, not a record. The misleading name invites callers to pass a row position. The parameter should be named for what it means, with behaviour unchanged.

Right now addToRecord(String dato, int recordPos) fetches the inner list at that index of this.list, appends dato, sets it back, and returns true. Any exception is caught, and per its comment it prints the error and returns false. getSizeRecord does the same lookup and returns that inner list's size. The doc comment even has to explain that "here recordPos selects a column," which shows the name is wrong. I'll rename the parameter to col in both methods and tighten the comment to say the value goes only to column col, so columns can differ in length.

It's a pure rename: Java callers pass arguments by position, so no call sites need to change and nothing about out-of-range handling shifts. Other record-oriented methods in the class probably still need a look to see whether their naming is accurate. A test only needs to confirm that appending to one column grows just that column's size and that a bad index still returns false.